The add-workflow dialog of the migrate application does nothing. It loads no list of processes, and OK adds no workflow to the current Patch. Users need to pick a workflow process and have it, with its nodes and actions, carried in the Patch, the same way domains and classes already are.

Today `buildJpoSet` in `AddWorkflowBean` is an empty override, so the dialog never gets its data set. `dialogok` just returns 0 and leaves the app's `Patch` untouched.

For the list, I'll call `super.buildJpoSet()` so the dialog uses its configured data source. I prefer that to fetching a set by hand the way `InBoxBean` does. Then I sort the set by `PROCESSNAME` so the processes read alphabetically. I guard for a null `jpoSet` in case the parent builds nothing.

On OK, I take the `PROCESSNAME` of the clicked row (`eventRow()`) and pass it to `addItem("WORKFLOW", …)` on the app bean's `Patch`. I cast the app bean's record to `Patch`, as `PatchInfoBean` already does for `DOMAIN` and `CLASS`. Then I close the dialog and keep returning 0. I still need to check that `Patch` and the export side actually handle `WORKFLOW` items, including the process's nodes and actions.

A test should open the dialog and confirm the rows come back ordered by name. It should also confirm that OK adds exactly the clicked process name as a `WORKFLOW` item and closes the dialog.